The private chat screen's window-insets handling runs on an unclear in-house insets listener and state type instead of the standard AndroidX window-insets API. This makes the keyboard-lift code hard to follow and maintain. It should use the AndroidX types directly, with the same behaviour as today.

PrivateChatAction implements f0.j and RoyalDialog.Action. The instance built with mode 0 serves as the chat page's insets listener. Its onApplyWindowInsets takes and returns a viewsupport.WindowInsetsState and hands it to PrivateChatActivity.onApplyInsets. Where f0.j and that state type come from is unclear. The activity also imports graphicsupport.InsetBox and windowsupport.DecorFit and reads a reflective ViewSupport.cachedField it never uses. I want this class to implement androidx.core.view.OnApplyWindowInsetsListener, with a WindowInsetsCompat signature, so the insets flow uses the standard types from end to end.

This can't be done in isolation. PrivateChatActivity.onApplyInsets has to accept and return WindowInsetsCompat, and padding probably needs androidx Insets. DecorFit.apply becomes WindowCompat.setDecorFitsSystemWindows, and the unused Field read goes away. InsetsListeners.attach still takes this listener, so I still need to check that its parameter type accepts the AndroidX interface. RoyalDialog.Action and the mode semantics stay untouched. A test should check that the keyboard lift still pads the root for the system bars and the IME, and that the latest messages stay in view.